On the unanswered problem detail screen, playback indicators get out of step with the real player. The thumbnail for the user's own recording shows as playing only for one state, so it misses other playing states. Tapping the problem's audio player always restarts playback, so it can never pause. Both indicators should reflect any playing state, and tapping a playing problem audio should pause it.

Right now the audioThumbnailView binding maps audioController.status to true only when the index is -20 and the state equals PlayerState.PLAY. The status can also carry a PlayingState, and that case reads as "not playing", so the thumbnail shows the wrong state. I'm widening the predicate to accept either PlayerState.PLAY or any PlayingState, still limited to index -20. That means importing app.audio.PlayingState. I'm also switching to a destructured (index, state) lambda so the condition reads clearly.

For the problem audio at -10, the BooleanCallback passed to setupAudioPlayer ignores its argument and always calls viewModel.play(-10, audioUrl). I'll use the boolean the callback already receives. If it reports the audio is playing, I call viewModel.pauseCurrent(), and otherwise I start playback. Doing it there avoids reading the status stream a second time in the fragment. I still need to check what the view passes as that boolean and confirm that pauseCurrent exists on the view model. The setup stays guarded by a non-blank audioUrl. A test should check that the thumbnail reads as playing for both state forms at -20 and not at other indices. It should also check that a tap while playing pauses and a tap while idle plays.